Tapping the delete button in the schedule campaign edit dialog should delete the campaign. Today the call that starts the delete depends on a Kotlin-generated default-argument helper and an untyped coroutine object. It should start the delete through the ordinary public coroutine launch call, with the same behaviour as before.

Right now onClick in CampaignDialogListener calls BuildersKt.launch$default. It passes the fragment's coroutineScope and Dispatchers.getMain(), a null start, a DeleteCampaignCoroutine, a mask of 2 and a trailing null. That helper is a compiler artefact for Kotlin default parameters. Calling it from Java ties this listener to an internal calling convention, not to the public signature. It also only works if the block object really has the suspend-lambda shape that launch expects. I'd rather call BuildersKt.launch directly and pass CoroutineStart.DEFAULT explicitly. That keeps the same start mode the default would give, and it is the form the language intends Java callers to use.

For this to type-check, DeleteCampaignCoroutine has to be a suspend (CoroutineScope) -> Unit. It also needs to accept the (target, null) construction that this call site keeps, and forward to its existing invoke(). Dispatch stays on Main, and onClick still neither waits for the job nor reads its result. A test should check that the positive button triggers fragment.deleteCampaign exactly once on the main dispatcher and that the progress dialog becomes visible.